The codebase has many casts that convert a value to the type it already has. Examples are casting InspectionNewActivity.getInstance() to InspectionNewActivity, casting NavigationHandler.getInstance() to NavigationHandler, and casting findViewById results to View. The IDE and compiler flag these as redundant. The noise buries real warnings and makes long call chains, such as the action-bar setup in the inspection summary fragment, harder to read. I want these redundant casts cleaned up across the project. Behaviour must not change: every screen should look and act exactly as it does now.

In the inspection summary fragment, every touch of the host activity goes through ((InspectionNewActivity) InspectionNewActivity.getInstance()). This covers hiding commonHeader, hiding text_actionbar_title, showing and filling text_Record_id, setting backArrowIcon to the close icon, hiding actionBarSpinnerIcon, and attaching the back-arrow click listener. onResume does the same with ((NavigationHandler) NavigationHandler.getInstance()).setCurrentFragment. These casts name the same class whose static getInstance is called. That class probably declares its own type as the return type, so the casts are redundant. Plain InspectionNewActivity.getInstance().commonHeader only compiles if getInstance really returns InspectionNewActivity, and the same goes for NavigationHandler and setCurrentFragment. I still need to check both declarations before I rely on that.

I'm dropping the casts rather than caching the activity in a local variable or field. Caching would also cut the repetition, but it changes when getInstance is read. It also raises the question of holding a stale activity reference across the fragment's lifecycle. Removing a cast whose static type is already guaranteed keeps each call where it is and keeps the runtime behaviour the same. The only thing lost is a checkcast that can never fail. The other touched places follow the same pattern. (View) in front of findViewById or inflate is redundant because those already return View. (MenuItem) in front of menu.findItem and the (BusinessEntityIntl) cast on getIntl().get(0) are redundant too, as long as the intl list is typed that way. The (Activity) cast in the formula-evaluation path is similar.

The edge cases I care about are the ones where a cast only looks redundant. The network tasks cast getNetworkResponse to MZNetworkResponse and cast covertJsonToDomain to MizeResponse<...>. Dropping those is only valid if ServiceManager and JSONParser already declare matching return types, which I need to confirm. A cast can also pick an overload or narrow a generic. In the case I'm least sure of, passing activity to evalFormulaForNonMeta, I need to check that the field's declared type already matches the parameter. In the fragment, the existing order matters. setUpActionBar still runs after inspectionForm is read, and the null checks on inspectionForm and its id stay the same.

Nothing else needs to change functionally. The check is that the project compiles with no new errors and the redundant-cast warnings for these sites go away. Beyond that, a quick pass over the summary screen should confirm the same behaviour. The header stays hidden, and the record id appears when the form has an id, otherwise the PDI/Inspection label appears depending on selectedSrc. The close icon and back handling still work, and the fragment still registers itself with NavigationHandler on resume.